Sync can hang or crash when an error has no message. The "422" checks in the job error handlers call contains on a possibly null message. Also, when the last local-to-server step fails, the error is only logged and the sync never finishes. Errors should always end the sync properly.

Two error handlers in Synchronization look for "422" by calling throwable.getMessage().contains("422"). One handles status-stage errors. If the message has "422" it deletes the local job and ignores any failure of that delete; otherwise it fails the stage. The other restores start_date from jobBackupSqlDataSource. Many exceptions, especially network ones and some that RxJava wraps, carry a null message. In that case these handlers throw a NullPointerException inside the error path instead of acting on the original error. The smallest fix is a null guard ahead of contains. A message-less error then takes the same branch as any other non-422 error, which is what I want.

The subscriber at the end of the local-to-server flow logs throwable1 with Log.e and stops there. onLocalToServerEnd never fires, so callers are probably left waiting. I route it to finishSync(throwable1) so the sync ends the same way as other failures. I still need to check that finishSync does its own logging and callback work. Tests should feed both handlers a throwable with a null message, expect the non-422 behaviour, and confirm an upload-stage error reaches finishSync.